In the refit screen's weapon picker, hovering a weapon such as "Arc Lance x2" over an empty slot and opening Target test should set up a test of that weapon alone. The setup should allow starting the test. It should not frame it as that weapon "against" some other mounted weapon, since the slot holds nothing to compare with.

The existing round-trip tests drive the game through scripted commands like "new-game", "tab refit", "slot WS0005", "hover …", "click Target test" and "screen", then check the rendered text. One of them already covers Target test reached from the detail page. Nothing yet pins down what happens when Target test is opened from the picker while the selected slot is empty. That path is where the hovered weapon has no current occupant to compare against. It could wrongly build a comparison against nothing, or leave the start control disabled. I'm not certain how the picker currently resolves the baseline weapon, so I'll need to look at that.

I want a test that selects WS0005, which is probably empty in a new game. It hovers Arc Lance x2, holds LMENU to reveal the Target test option, clicks it, and dumps the screen. It should assert that "Start test" shows as enabled and that no "Arc Lance against" wording appears. Matching on a substring keeps the assertion free of exact layout details.